In the room screen, the viewer tab does nothing useful. Tapping it never brings up the room's member list, and names in that list can't be tapped to open the member menu. A signed-in admin therefore can't mute or kick someone starting from the member list, only from a chat line. The 10010206 reply now carries a page of the member list, with user and guest counts, but it is still treated as an announcement.

Wanted: the public-chat and viewer tabs switch between chat and the member list. The viewer tab loads the first page of members, and tapping a member's name opens the same menu as tapping a name in chat.

Right now the fragment sets up memberView with a room id, the socket manager and an icon click listener, but it has no name click listener. No tab views are bound, either. When switchTab runs, it only records currentTab, recolours the tabs and posts AlignMarginRunnable, so memberView is never shown or hidden. onRoomNoticeShow hands message.getContent() to onSystemMessage. The parser for 10010206 is changing to extend MemberListParser, so getContent goes away. What the message carries now is members plus user and guest counts.

My plan is to find room_tab_pub, room_tab_viewer and the mark indicator and guard the two tabs against null. The pub tab gets tag 0 and a TagClickListener, which reads the index from the tag. The viewer tab gets ShopClickListener, which probably calls switchTab(2); I still need to confirm that. In switchTab, when memberView exists, tab 2 shows memberView's view, hides the chat through setChatLayoutGone and asks for the first range with updateSpeaking(0, 10). Every other tab hides the list and shows chat again. I'll keep the tab-switch logic inside switchTab instead of spreading it across the listeners, so the indicator alignment and colouring stay in one path. I'm also adding FriendNameClickListener as the member view's name listener, so a row tap opens the same name menu that chat uses. onRoomNoticeShow will pass getMembers() and the summed user and guest count to memberView.setMemberList. If memberView is null, it does nothing instead of posting anything to chat.

The test needs to show three things. Clicking room_tab_viewer makes mem_layout visible and fills it with both guest77 and the viewer. Clicking guest77's row opens the popup menu, and choosing shut produces the mute line. After switching back with room_tab_pub, chat is visible again. Duplicates across pages rely on RoomMember.equals, and the parser handles that by copying the id into balance.